In the KPosition request builder, the response-format value is copied into a local variable before it is used. That value is used twice: once in the signed text and once in the query string. The copy adds nothing and makes the reader wonder whether the value can differ between the two. Use the constant directly in both places, so the request, its signature and its format value all stay exactly as they are today.

The method that builds the position request sets a local `rsformat` to `RSFORMAT` and then never changes it. It passes that local to `String.format` in both branches, the duid == 0 branch and the duid != 0 branch, to build the JSON-like text that gets signed. It also appends the local as the `&rsformat=` query parameter. Because the local is always the constant, it is pure indirection. A reader could wrongly think the format can vary per call, and the sign and the URL both depend on the same value. This is the same kind of tidy-up going on nearby, where one-use temporaries such as `errRes`, `temp` and `isLog` are folded into direct returns or calls.

I will drop the local and reference `RSFORMAT` in all three places. Inlining keeps the behaviour unchanged. The argument order in each `String.format` call stays the same: maxx, maxy, minx, miny, RSCHARSET, then the format value, matching the key order of `preString`. So the signed text is still built the same way. The other option, making the value a method parameter, would widen the API with no caller asking for it. A test should build the URL for both duid == 0 and a nonzero duid with fixed inputs. It should then assert that the `rsformat` parameter equals `RSFORMAT` and that the `sign` is identical to what the current code produces.